The app's API calls still go to a plain http domain, and the login-check URL puts the user name in unescaped. Requests should go over https with the user name encoded. The test harness should keep routing this traffic to the local stub dashboard server.

The test support class starts a DashboardServer on a free port and points the JVM at it by setting the http.proxyHost and http.proxyPort system properties. The helper that starts a second server from a new data directory moves only http.proxyPort. Once the API domain becomes https, those properties stop applying, because https connections read https.proxyHost and https.proxyPort. The real domain would then be reached directly, or not at all. So both places have to set the https properties instead. The host stays 127.0.0.1, and the port still comes from server.getPort() or second.getPort(). The stub server probably has to answer over TLS and expose its HttpsServer, and that still needs a look.

I keep the proxy approach rather than rewriting URLs in the app, so the production code only changes its domain. Tests that started their own plain HttpServer and re-pointed the proxy port should now register and remove contexts on the shared HttpsServer. The error-body and empty-vendor-list cases should still get their stubbed responses, and afterwards the stock data should be served again.